HeroD's per-unit state is hard to follow. Its fields and helper are named generically: a boolean array called toggled, an int array called counter, a shared threshold and a method called toggleFlag. None of these say that the unit hops between two start points on a timer. The constructor's second parameter is called variants, though the base class passes it to setDepth. spawnHeroD also reuses a temporary array variable in a confusing way. The goal is to make the hop behaviour readable at a glance, and to keep constructor naming consistent across the hero units, with no change in gameplay.

Today HeroD keeps a boolean per unit that says which of two rectangles in patterns the unit currently stands at. The first rectangle is indices 0 to 3 and the second is 4 to 7. It also keeps an int per unit that accumulates scale on each updateWalk. Once that value reaches the shared threshold, the method resets it to 0, flips the boolean through toggleFlag, calls setStartPosition with the other rectangle's bottom-centre, and sets state 4. The names toggled, counter, threshold and toggleFlag say none of this. A reader has to trace the patterns indices to learn that the unit is hopping between two spawn points.

I want the names to describe the behaviour. The boolean becomes atSecondPoint, because true means the unit was just moved to the patterns[4..7] rectangle. The accumulator becomes hopTimers, the shared limit becomes hopInterval, and toggleFlag becomes swapStartPosition, since its real effect is to move the start position. The comments in the constructor, updateWalk and spawnHeroD that mention "threshold" need to follow the new name. The existing note stays true: hopInterval is still one field that every spawn overwrites, and while it is 0, every update hops. I am not changing that sharing. This is a readability pass, not a behaviour change.

The constructor's second argument goes straight to super, and EnemyUnit passes it to setDepth. Calling it variants is misleading, so it becomes depth. HeroA, HeroB and HeroC get their second parameter renamed to depth too, with HeroA's and HeroC's kind becoming capacity, and EnemyUnit's own parameter becomes depth as well, so all the hero classes agree. I could add a more structured per-unit record in place of parallel arrays, but the base class already uses parallel arrays indexed by unit slot. Staying with that pattern keeps the change small.

In spawnHeroD, a local box2 is assigned from this.patterns, read, then reassigned to this.patterns again before it is read a second time. That reassignment does nothing. I will read this.patterns directly, computing x the same way and passing patterns[1] + patterns[3] as y. The values passed to addUnit stay identical, including the integer division of the width by 2. HeroA, HeroB and HeroC have similar redundant temporaries in their spawn methods, and HeroB has a temporary for its random roll, so I will inline those in the same pass.

A test should pin down that nothing observable moves. After spawnHeroD, the unit sits at the bottom-centre of the first rectangle, and the flag and timer for that slot are false and 0. Once the accumulated scale reaches the interval, one updateWalk moves the unit to the second rectangle's bottom-centre and sets state 4. The next hop moves it back. An interval of 0 should hop on every update.